The service list screen still uses its own names for the shared search helpers: asking whether search is open or active, showing search, opening search. Its sibling list screens also still use names of their own instead of the common set from the search list base class. The service list should speak the same vocabulary so that it builds against the shared base and its search menu, filter menu and auto-start behave like the other lists.

Today `ServiceListFragment` inflates the filter menu when `loadPending || isSearchOpen()`. When `isSearchActive()` holds, it hides the add button, drops the search item and disables refresh. It calls `showSearch()` when the host is a `TicketItemSearchActivity` or `AppState.selectedDate() == 0`. On a search tap it runs `beginSearchLoad()` and then `openSearch()` if search isn't open. The related list fragments also still use names of their own. `MessageTabsFragment` checks `isSetupComplete()` and calls `openSearch()`. `PackageListFragment` uses `isReadOnly()`, `getRequestCode()` and `expandSearch()`. This fragment's private names are not the only odd ones out.

I'll map each call onto the shared equivalent. The open-state check becomes `isSetupComplete()`, the blocked check becomes `isAccessBlocked()`, and opening search becomes `showKeyboard()`. The two auto-start paths call `beginSearchLoad()` directly, which matches what the search tap already does first. I'm keeping the conditions and their order; only the helpers change. That is simpler than adding thin wrappers with the old names. Wrappers would keep a second vocabulary alive and hide how the fragment differs from its siblings. One thing still needs a look: whether `beginSearchLoad()` alone covers everything `showSearch()` did on auto-start, since it may not open the search view the way the tap path does. A test should pin down three things. The filter menu is chosen versus the plain list menu. The blocked state removes the add button, the search item and refresh. Search auto-starts for the ticket item search host and for a zero selected date.